When inviting people to a challenge by e-mail, a malformed extra address (for example "pat@") that comes after a valid one slips through, and the invitations go out anyway. Any invalid extra address should stop sending with the "valid email" toast. Extra fields left blank should still be allowed.

In DialogEmail's validation, once the first address passes, the loop over the extra fields in allEds returns true as soon as it meets any valid address. An invalid field before that only shows the please_enter_valid_email toast and the loop carries on. So "bob, pat@example.org, pat@" validates because it stops at pat@example.org and never looks at "pat@". The loop needs to be flipped: every field must pass, and the first bad one shows the toast and returns false. Trimmed empty fields are skipped, because the user may tap "add more" and leave a box blank, and true is returned only after the whole list passes. Since blanks are judged by their trimmed text, the code that builds the comma-joined list should also trim before comparing with "" and before appending. Otherwise a whitespace-only field adds an empty entry.

The j39 test should pin this down. After pat@example.org it adds "pat@", taps invite and expects the toast. It then clears that field, leaving it empty, and expects "Invitations sent.", which also covers skipping the empty field.